Entering a voltage threshold in the common settings screen sometimes sends the battery management system a value one unit lower than typed. The text is read as volts and scaled to millivolts, or to hundredths for the total-voltage fields. Some decimals do not survive the floating-point multiply exactly, so the product can land just under the whole number. The byte conversion then drops the fraction. The same fault can make an input at the edge of a range fail the range check. Entered values should reach the device exactly as typed.

Each setter in this screen parses the text with Double.valueOf and multiplies by 1000 for the cell thresholds (cmzValue, qyzValue, cmhfzValue, qyhfzValue) or by 100 for the total-voltage ones (zyqyzValue, zycmhfzValue, zyqyhfzValue). The result stays a double. It is checked against a range, then split with value % 256 and value / 256, each cast to byte. Casting a double to byte truncates toward zero. So when a decimal like 3.65 has no exact binary form, the product can come out a fraction below the intended integer, and the low byte loses a millivolt. The comment at the first setter even says fractional millivolts are dropped rather than rounded. A product sitting a hair under a lower bound such as 2000 or 500 is also rejected with a toast, even though the user typed a legal number.

My fix is to wrap each product in Math.round right where the value is computed. The result is a long, which I keep storing in the existing double. Nothing after that line needs to change: the range checks and the byte splitting work on an exact integer. Plain truncation with an int cast would keep the bug, and adding a small epsilon is guesswork. BigDecimal would be exact but means more churn for no benefit at these magnitudes. Rounding half up is also fine for inputs with more than three decimals, because it picks the nearest millivolt.

Edge cases: Math.round of NaN gives 0, and of positive infinity gives Long.MAX_VALUE. Both still fall outside every range, so the toast path still applies. But the comment claiming NaN and infinity fail both comparisons no longer describes why, so it probably needs a look. The comment about the cast dropping fractions has to change to say the value is already rounded. The same volts-to-millivolts conversion appears in the manufacturer mode, one-click write and factory setting screens. There the jtjh path casts straight to int, so it needs Math.round inside the cast too. Other setters elsewhere in the project probably need checking for the same pattern.

A test should pin down that inputs like 3.65 and 4.2 produce exactly the expected byte pairs, for example 66 then 14 for 3650. It should also check that each range's boundary values are accepted, and that NaN, infinity and non-numeric text still end in the warning path without sending anything. The hundredths fields deserve the same check at 500 and 12000.